The audio clean screen's loading chain calls methods the RxJava Observable and Schedulers APIs don't provide, so the screen won't build against the library. Audio scanning should run in the background and deliver results on the main thread, keeping the UI responsive.

Right now startLoading builds its Observable with r0, then calls k4 with Schedulers.d(), D2 with AndroidSchedulers.mainThread(), and f4 with a Subscriber. These names are unclear and aren't RxJava's public API. From their positions they probably mean create, subscribeOn, observeOn and subscribe. The scheduler passed to k4 is also unclear. Since queryAudio does media querying work inside the OnSubscribe, Schedulers.io() fits best, rather than computation or newThread. I'll use the standard names and keep the OnSubscribe and Subscriber bodies as they are. The Subscription still goes into the subscription field, so the cancel in onDestroy keeps working.

Other files in the project are moving to the current library_common utility names at the same time. Any other screens using the same odd Rx method names probably need the same fix, and I still need to check for them. A test should pin down three things. queryAudio runs off the main thread. onCompleted hides loadingProgress on the main thread. Unsubscribing in onDestroy stops later callbacks.